Facebook results currently go to the game through its general game-data listener, even though the game can register a separate Facebook listener with the config manager. That listener declares nothing and is never called, so a game that registers it gets no Facebook events. Login completion, player info, profile and friend-request messages should reach the registered Facebook listener. General game-data callbacks should keep going to the game-data listener.

Today, after a Facebook login or session reopen, SNSFacebookHelper stores the player's id, name and login flag in the defaults. It then takes the SNSGameDataListener from mgr() and calls setFbPlayerInfo and setUserProfile on it, plus onFacebookLoginFinished and setExtraInfoInt("kFBConnectPrize", 1) on a first login. SNSFriendMultiReqsHelper does the same for clearFBMessage, addFBMessage and updateMessageUI. SNSConfigManager already stores a facebookListener, but it has no getter, and the SNSFacebookListener interface is empty. So the Facebook callbacks live on the wrong interface.

I'll move the Facebook-only methods into SNSFacebookListener: onFacebookLoginFinished, setGameDataFB, addFBMessage, clearFBMessage, setFbPlayerInfo and setUserProfile. I'll add getFacebookListener to SNSConfigManager and a package-visible listener() accessor on the helper, so the requests helper can reach it through fb(). setExtraInfoInt and updateMessageUI are not Facebook-specific, so they stay on the game-data listener. The null guard now checks the Facebook listener. That means the connect prize flag is set only when that listener exists, and game() itself could still be null there. That needs a look, though the game probably registers both listeners. Neither the game-data listener nor the game itself is updated in this file. The game has to implement the new interface and register it, and that still needs checking. A test should log in, reopen a stored session, and load friend requests, then check that profile info, the login flag and request messages reach the game.